The game history list has confusing class names. The base row class for history cells carries the plain name, while the concrete holder that the adapter actually creates is called GameHistoryViewHolder2, a suffix that says nothing. Anyone reading the adapter or the Dagger component cannot tell which class is the real cell and which is only a base. The concrete history cell should carry the plain GameHistoryViewHolder name, and the base should be named so it reads as abstract. The history list must behave exactly as it does today.

Today GameHistoryAdapter is typed on GameHistoryViewHolder2. onCreateViewHolder inflates a CellGameHistoryBinding and wraps it in a new GameHistoryViewHolder2. onBindViewHolder takes the game at the position through CollectionsKt.getOrNull and calls holder.bind only when it is non-null. The plain GameHistoryViewHolder is an abstract base built on BaseBindingViewHolder<Game>. It holds the date format, the popup menu wiring and the delete, display and replay helpers, and declares getClickTarget for subclasses to supply. So the name that reads as "the" history cell belongs to a class that cannot be instantiated. That is the whole problem, and there is no behaviour to fix.

I am renaming rather than adding another layer or a typealias-like wrapper. The base moves to a name that marks it abstract, and the concrete holder, with its nested GamePlayerAdapter and tap-to-display listener, takes the plain name. In the adapter only the generic parameter, the import, the two method signatures, the constructor call and the javadoc link change. Creation and binding logic stay the same. The risk is that the plain name now points at a different class. A stray reference that used the abstract base only as a type would still compile, but it would silently mean the concrete class. Every use of the old base, probably including other subclasses, needs a look.

AppComponent's inject overload and the generated DaggerAppComponent must switch types along with the imports. The generated parameter name can keep its "2" because it is harmless. A test should check that the adapter's onCreateViewHolder returns the concrete holder and that binding a game fills the cell. It should also check that tapping the cell still opens the game.